When the mine detail activity is recreated, for example after a rotation or after process restore, a second detail fragment is stacked on top of the one the system restores. The screen should show exactly one detail fragment however many times it is rebuilt.

In processLogic, MineDetailActivity always begins a transaction that adds a new MineDetailFragment(name) to R.id.fragmentContainer. It never looks at savedInstanceState or at what the FragmentManager already holds. On recreation the FragmentManager restores the earlier fragment into the container, and processLogic then adds another one. The fragments pile up: overlapping views, duplicate work, and more copies with every rotation. Switching add to replace would also leave one fragment, but it would throw away the restored instance and its state and build a new one each time.

I'll keep add and only run the transaction when supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns null. Checking the container directly does not depend on how BaseActivity passes along savedInstanceState. A test should rotate or recreate the activity and assert that the container holds exactly one MineDetailFragment and that it is the restored instance.